In PermissionManager, and in the AccountManager code that calls it, every permission check stores its result in a local named tc. The name says nothing about what the value means, so each `if (!tc)` forces a reader to look back at the call to work out that it means "permission not held". I want these locals to have a name that says plainly that the permission is already granted. This is a readability-only cleanup. It must not change behaviour: which permissions get requested, with which request codes, and when handlers are notified must all stay exactly as they are.

PermissionManager has a pattern repeated in nearly every get...SelfPermission method. It calls the matching check...SelfPermission method, stores the boolean in a local called tc, and calls ActivityCompat.requestPermissions only when tc is false. The two-step flows for external storage and for Bluetooth reuse the same local for a second check. One such flow checks read, then write. The other checks BLUETOOTH, then BLUETOOTH_ADMIN. The handleMessage callbacks for those flows do the same thing in their PERMISSION_GRANTED case: they check the second permission and either request it or notify the complete handler. AccountManager copies the pattern and registers its result handler before it makes the request.

Nothing is broken. The issue is only that tc is an opaque name for "is this permission held", and the negated test reads poorly. I'll rename it to granted everywhere. Then `if (!granted)` reads directly as "request it if we don't have it", which matches the comments already there. Those comments explain that a request is skipped when the permission is already held.

I thought about removing the locals and writing `if (!checkBluetoothSelfPermission())` inline. That is shorter, but in the two-step methods the local is reassigned before the second check. Inlining would change the shape of those methods more than a rename does. Keeping one named local per method keeps the edit mechanical and easy to review. I also considered extracting a shared "check then request" helper, since the private get methods are nearly identical. That changes the structure, though, and the task is only about clarity of naming. I'm leaving it out.

The edge cases are scope and shadowing. Inside the handleMessage switch, the local is declared within a case label. I need to make sure the rename doesn't collide with a field or another variable in the same switch block. Also, none of the handlers may already use granted as a name. Every boolean must still be read against the same check method it was assigned from. A slip here would swap read and write, or BLUETOOTH and BLUETOOTH_ADMIN. That would alter which request code fires, so I'll verify each pair by eye. The getAccessLocationSelfPermission branch on Build.VERSION.SDK_INT is left as is, and only its outer local is renamed.

Beyond PermissionManager, AccountManager uses the same tc local around checkGetAccountsSelfPermission, and it gets the same rename for consistency. Other callers of these check methods elsewhere in the project may use the same idiom. They probably deserve a quick search, so the name is uniform. No public signatures change, so nothing else has to be updated to compile.

Because behaviour is meant to be identical, the useful tests pin down the existing contract rather than anything new. With a permission already granted, the get method must make no requestPermissions call, and no completion message follows. With it denied, the request must carry the expected permission string and request code. For the two-step flows, the tests should cover three states. With the first permission missing, only the first permission is requested. With the first held and the second missing, only the second is requested. With both held, nothing is requested. In the handleMessage callbacks, PERMISSION_GRANTED should lead to the second request when that permission is missing, or to the complete handler when it is present.